Right now the dive data repository only hands out a log's dive data as observable LiveData. Callers on a background thread, such as export or sync work, need a one-shot list of the same rows, without deleted ones and in the same order, and without having to observe anything.

Today observeDiveDatas builds a RoomSQLiteQuery inline. The SQL selects from divedatas where logId matches and deleted is 0, ordered by diveDataLogSeq, and binds logId to the single placeholder. It then wraps that query in an invalidation-tracker LiveData. The LiveData is the only way to get the rows out, so a background caller has to observe and wait for the first emission just to read a list once. I want a plain synchronous read that returns the same rows. The query construction should live in one private helper so the observed path and the direct path can't drift apart in filtering or ordering.

The direct read runs DiveDataQueryCallable with the dao, the query and an argument count of 1, and maps the result through EntityMapper.diveDataListFromTables. It has to be called off the main thread, and the doc comment says so. Each call takes a fresh RoomSQLiteQuery, which is probably released inside the callable; that still needs checking. Whether a cast to List<Divedata> is needed is also unclear.

A test should pin down that the one-shot read leaves out soft-deleted rows, respects diveDataLogSeq order, and matches what the LiveData emits for the same log. Callers in other parts of the code then need to switch to the new read.